Robolectric tests that start app screens through the test helper leave those activities alive after the test ends. Within one JVM process, a later test's app state is then seen by observers of screens an earlier test opened, causing interference and flaky results. Each test that sets up a fresh server should begin as a new process would, with no earlier screens running.

Right now AppRun.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller is dropped, so nothing ever pauses, stops or destroys that activity. Its observers, such as LiveData or listeners on shared singletons like the API or login state, probably stay registered across tests in the same process and react when the next test changes app state. I'll keep each controller from start in a static list. A static method then walks the list, calls pause().stop().destroy() on each, and clears it. An activity the app has already finished, or one it moved past, may throw on these lifecycle calls, so I catch RuntimeException for each one and move on.

The natural hook is TestClinic.useServer, which itself starts a fresh server and resets the API for each test that calls it. So closeEarlierScreens goes first there. An @After rule would be an option too, but this one call site covers every test without touching each class. A test should check that a screen from an earlier test no longer reacts once a new server is in use.